The suggestion popup and several related classes take their string callbacks through an opaque consumer type from the package d.i.i, named a_2. It should be the standard AndroidX Consumer, so callers can pass ordinary consumers and the signatures are readable and uniform across the module.

RecoTextPopupWindow keeps a final recoTextConsumer field and takes it as a constructor argument, both typed as a_2<String>. That type name says nothing about what it is, and it ties every caller to that import. The same type runs through other places: TagRecommendPopup, the presenters that inject consumers and cast them, the TypedStore observe methods, AdbPostConfigHandler's handler map, and several classes that implement it. Since a_2 is used as a one-argument callback, androidx.core.util.Consumer fits, and I switch to it rather than keep a local alias.

In this class the swap is just the import, the field type and the constructor parameter. The null checks stay as they are. All sites have to move together, or the injected objects that RecoTextViewHolder casts to Consumer will fail at runtime with a ClassCastException. A test should build the popup with a Consumer and check that choosing a suggestion delivers the string to it.